The home-Wi-Fi service and the alert-watch service each hard-code their foreground notification IDs as bare numbers, 71100 and 71000. Each number is repeated at every start-foreground and status-update call site. It is easy for the two uses to drift apart, or for a new notification to collide with them. The IDs should be defined once, next to the notifications they belong to.

In HomeWifiService, goForeground passes 71100 to ServiceCompat.startForeground, and updateStatus passes 71100 again to NotificationManagerCompat.notify. The comment explains that these IDs must match so that status updates replace the foreground notification. Nothing enforces that; it holds only because two literals happen to agree. AlertWatchService has the same pattern with 71000. I want both IDs named in AlertNotifier, which already builds homeWifiNotification and monitorNotification. The obvious other option is a private constant in each service. Putting them in AlertNotifier keeps every notification ID in one place, so a clash between them is visible.

The values should stay 71100 and 71000. Changing them would leave a stale notification after an upgrade until the service restarts. The comment in goForeground should name the constant instead of the number. I'll check for any other notify or cancel calls that use these numbers. A test should confirm that startForeground and the later notify both use the same ID, so each status update replaces the foreground notification rather than adding a second one.